On the text size screen, the slider opens one step too far to the right for the saved size. If 13 is saved, the knob sits on the second position instead of the first, and every other size is off by one in the same way. The slider should open on the position that matches the saved size, so users see their real setting and don't change it by accident. The vague name of the shared-preferences helper used across screens should also become a readable one.

Right now `TextSizeController` reads `getTextSize()` from the shared-preferences helper and switches on 13, 15, 17 and 19, setting the seek bar progress to 1, 2, 3 and 4. The listener set up just above probably treats progress as zero-based, so 0 means 13. That would put the knob one notch high, and 19 would ask for a fourth step that probably isn't there. I'll shift the cases to 0, 1, 2 and 3. That is smaller and clearer than changing the listener's mapping, which the rest of the screen relies on. A saved value outside the four cases still leaves the knob where it is. Both `tvTest` and `tvDrag` still get the stored size afterwards, even if `setProgress` fires the listener. I'm keeping that behaviour and dropping the comments that explained it, since one of them cited line numbers that will go stale. I still need to check the seek bar's max in the layout to confirm it has four positions.

Next, the preferences helper `EWGDGWEGEWF` says nothing about what it does, so I'm renaming it to `AppPreferences`. The `init(activity)` entry point stays the same. Every user has to follow: this controller, `SoundListHelper`, `EWHSGSDGSD`, `HTRADFAS` and `MainActivity`, along with whatever else imports it. A test should check that each saved size opens the slider on the matching zero-based position and that both text views show the saved size.